The NetworkRequester field has a different name in each screen: presenter, userInfoRequester, request, httpClient. That makes the screens harder to read and search, and it suggests a presenter pattern the code doesn't use. Give the field one consistent name everywhere, with behaviour unchanged.

In this activity the NetworkRequester field is called presenter. It is built in initData with the activity as both context and callback, and it posts to nashuirenXtUrl or nashuirenUrl depending on the title extra. The name is misleading because this is not a presenter, just a thin HTTP poster. Sibling screens call the same thing userInfoRequester, request or httpClient. I'm settling on requester because it matches the class name and reads naturally at each post call.

This is a pure rename. The switch on title, the null Map cast that selects the post overload, and the construction order all stay as they are. The same rename has to go through the other activities and MeFragment, including comments that mention the old name, such as the MeFragment comment about onStart needing prefs and presenter. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing requests firing as before.